The visibility helpers that DispatchAdapter uses for parsing and writing visibility values are moving to an extension-style form called on the value itself. The adapter still calls them as plain functions. It must follow the new form so the project builds, without changing how visibility is read or written.

DispatchAdapter handles two kinds of value. For kind 0 it maps notification types through ApiMappers, and that path stays as it is. For any other kind it reads a string and passes it to parseVisibility. On write it casts the value to a nullable Visibility and, when it is non-null, passes it to visibilityToString. Those helpers are probably becoming extensions, on String and on Visibility. The same cleanup is happening around this code: ValueListAdapter now imports parseColorName and colorToString directly instead of going through DrawerUtils. Keeping a plain-function wrapper around each helper would keep two call styles alive, so I'll call them on the receiver.

Null handling must not change. A null visibility should still write a JSON null through the safe-call let. A test should round-trip each Visibility value through write and read. It should also pin down that a null value still writes null for the non-zero kind, and that kind 0 still maps notification types.